In the done-orders list, a row whose state code is not 3 to 7 can still show the state icon left over from the item that last used that recycled view. Unknown states should show no state icon, only the help drawable behind the row, so that rows don't mislead.

In AdapterDoneList's getView, the switch on done.State sets viewItem.img_state's background and a label for each case from 3 to 7. The default branch only sets Background_Color to android.R.drawable.ic_menu_help. It never touches img_state. Because ListView reuses convertView, a row built for a state-5 item and then reused for an unknown state keeps the state-5 icon. The label starts as an empty string, so only the icon is stale. The fix is to clear img_state's background with resource 0 in the default branch. I clear it there rather than before the switch so the known cases stay as they are: each still sets its own icon.

The comment above the switch currently says unknown codes leave the icon as recycled. It should now say they clear it. One sibling adapter, AdapterMoneyList, had the same set-but-never-cleared pattern and got the same kind of fix.

A test should bind a row with a known state, then rebind that same view with an unknown state. It should assert that img_state has no background and that the help drawable is applied behind the row.